The shared result-code/message helper in com.dorranix.live.ui.base is imported and called under the name asynchronousResultCodeMessageMango. The "Mango" suffix means nothing to readers, so the name should read plainly. Every call site, including the fan-check in RcConversationViewModel, should use the plain name.

In RcConversationViewModel.checkIsFdFigLambda, a viewModelScope coroutine calls asynchronousResultCodeMessageMango with the checkIsFan API call. On a 200 reply it posts CheckIsFdResult(type, it, null) to liveData, and on any other code it posts the code and message as the error. The helper's behaviour is fine; only its unclear suffix is the problem. I'm renaming it to asynchronousResultCodeMessage in the base package. I'm not adding an alias, because two names for the same helper would keep the confusion alive.

The rename has to reach every importer. That covers the guild model extensions, the search room actions, the fans list loaders, the settings confirm actions, find-user attention and the store view model, plus probably others I still need to check. Some callers pass positional arguments and some pass named ones (tag, apiCall, onSuccess). A successful compile is the real check. A test should confirm that checkIsFdFigLambda still posts the success and error results the same way as before.